On the send-card screen's friend picker, ticking a friend and then filtering by a letter loses the tick. When the filter is cleared and all friends show again, that friend appears unticked. Users then resend or drop recipients without noticing. Selections should survive filtering.

The existing test in RecordsTest walks the send screen as follows. It picks an entry in customer_gridview3, which brings the friend list to three rows. It ticks the second friend through ll_selectfrend and then presses sure. Nothing checks what happens to the tick when the letter grid in customer_gridview1 narrows the list and then widens it again. The list adapter probably rebuilds its rows, and the checked state, from the fresh data it gets on each filter. That would drop the earlier choice unless the selection is keyed to the friend rather than to the row position. I expect the adapter's selection bookkeeping needs a look, so that ticks are kept across reloads.

To pin this down, after the tick I filter by the first letter and wait for two rows. Then I pick the same customer_gridview3 entry to get back to three rows. I assert that row 1's check_state CheckBox is checked. I build the view fresh with a null convertView, so the check shows bound state rather than a reused view. The rest of the flow stays as it is: after the assertion it still presses sure and waits for "已发送！". That confirms the kept selection still sends.